The swap settings flows still read preferences through getDataStore2 and an unclear b() accessor, and they use a raw Function2. Other settings code uses the named DataStore API. These flows should read through getDataStore(...).getData() so the code is consistent, readable and type-checked.

SwapSlippageFlow does three things. It checks that appDataStore is non-null and that the key is non-null. It gets a Flow from getDataStore2(appDataStore.context).b(). It wraps that Flow in IntFilteredFlow with the key and defaultSlippage, then in distinctUntilChanged. The names getDataStore2 and b() are unclear and hide that this is just the store's data stream. The class also implements the raw Function2 type. The same pattern shows up in SwapSettingsKeyFlow and in the Kotlin readers, which already use .data or edit. I'd like every caller on one accessor, getDataStore, with data read through getData(). I want each class to declare Function2<Object, Object, Object>, so the raw type goes away without changing any signature callers see.

What the flow does must not change. The null check still happens before the key check. Nothing is read until the flow is collected. distinctUntilChanged still drops repeated values. getDataStore has to hand back the same store instance that getDataStore2 did, and that still needs a look. A test should collect the slippage flow. It should check three things: the default comes out when the key is absent, a stored value comes out, and duplicate writes are suppressed.